The comment-page model builds its request through HTTP-library calls with single-letter names like `a_2.a`, `a` and `b`. These no longer match the library's readable API. Move it to the library's named API so that it keeps building and behaves the same: same endpoint, tag, token header, paging parameters and callback forwarding.

Right now `request` in CommentPageModel builds the call through `com.vise.xsnow.http.a_2.a("deliver/comment/page")`. It then chains `.a` with the path, which tags the request, `.b("token", params[0])` for the header, and `.a` for accountId, pageNo and a fixed pageSize of "20". Last, it passes an anonymous `b.a_2` with two overloaded `a` methods for success and failure. These names say nothing about what they do. Other models are moving to `ViseHttp.GET`, `tag`, `addHeader`, `addParam`, `request` and an `ACallback` with `onSuccess`/`onFail`, and I am doing the same here. The call shape has to stay identical, so the only thing I change is the names. I keep the overloaded-`a` split: the single-response method becomes success and the `(errCode, errMsg)` method becomes failure.

The mapping has a trap. `.a` means tag when it takes the path and addParam when it takes a key and value. Mixing those up would send "deliver/comment/page" as a parameter. The sibling models carry the same chains and need the same treatment. A test should pin down that the request goes to the same path, carries the token header and the three query parameters, and that both callbacks reach `ResponseCallback` unchanged.